The listening stats screen only covers the user's own listening, by week, month or year. A signed-in user who uploads tracks has nowhere in the app to see how those tracks are doing. Add a "My tracks" option next to the range chips on the stats screen. Choosing it should list the user's uploaded tracks with their statistics, and tapping one should play from it. If loading fails, show the usual failure message. This gives uploaders feedback on their own work inside the app.

Right now showStatsScreen keeps a range state ("week", "month" or "year") and stats that LoadStatsJob fills in. TrackListContent draws the totals, the charts and the top tracks. The week, month and year chips only set range, and there is no view of the user's own uploads. To fetch the user's tracks the app needs to know who the user is. That means saving the profile id when a session starts, which SessionManager.startSession does through AppStorage.saveUserId.

I'll add a `mine` flag as another filter chip. The range chips show as selected only when mine is false, and clicking one sets mine back to false. When mine is true, I fill the body from `own`, a LoadResult, and render it through TrackListContent variant 1 inside a LazyColumn, then return early from the Column. Variant 1 casts its first argument to LoadResult rather than TrackListItem, so it has to receive the LoadResult itself, with o.tracks as the list. Reusing that variant saves me from building a separate list UI.

The loading runs in a LaunchedEffect keyed on mine.value and calls updateState with mine, own and ownFailed. Because `own` is remembered, the tracks should load once and not reload on every toggle. I still need to check that updateState skips the fetch when own is already set or mine is false. While nothing has arrived I show the placeholder, and on failure the action_failed text. A test should sign in through the web flow, wait for Prefs.userId(), upload a track via POST /me/tracks, then open Settings → Listening stats → My tracks and expect both "Statistics" and the uploaded title on screen.